The request classes in app.request, PhRequestableRequest among them, still point at old names. They import ErrorParser from app.api and call ErrorParser.getUrl. They also catch a JSON parse failure as s5.s_2, a type whose meaning is unclear. These should move to the current ErrorParser location and endpoint lookup, and catch Gson's JsonSyntaxException. Malformed JSON should still come back as a ParseError, and every request should build the same URL as before.

PhRequestableRequest builds its GET URL from ErrorParser.getUrl(36). It adds param1 and param2 as two path segments in that order, and the constructor comment warns that swapping them requests a different path. parseNetworkResponse turns both UnsupportedEncodingException and s_2 into ParseError. ErrorParser now lives in app.error, and the lookup there is getEndpoint. The other request classes (GetPostRequest, PostCountRequest, NicableRequest, NotificationsRequest, GetLikesRequest2) are being updated the same way. So this file takes the new import and getEndpoint(36) and keeps the same path concatenation. The catch changes from s_2 to com.google.gson.JsonSyntaxException, so a malformed body still becomes Response.error(new ParseError(e)).

I am not adding a catch-all for other runtime exceptions, because the sibling requests keep exactly these two catches. The class Javadoc still says "getUrl(36) base", the same as the sibling docs. I am leaving it as is for now, but it still needs a look.

Other callers of the old ErrorParser location need a check. A test should pin down that "a" and "b" give the getEndpoint(36) base plus "/a/b". It should also pin down that an invalid JSON body gives a ParseError, not a thrown exception.